On the verification-code screen, the 60-second resend countdown keeps running after the user leaves the screen. Its ticks then update views and resources of a destroyed activity. That can crash the app or leak the activity. The countdown should stop when the screen goes away.

Right now `startCodeTimer` creates a `CountDownTimer(60000, 1000)` as a local variable. Each `onTick` calls `tvResend.setTextColor(getResources()...)`, so the anonymous timer holds the activity. Nothing keeps a reference to the timer, so nothing can cancel it. If the user backs out or moves on to `SetPwdActivity` and this screen is finished, ticks probably keep arriving for up to a minute against a dead activity.

The fix is to keep the timer in a field and cancel it in `onDestroy`. The null check covers the case where the timer never started. I cancel in `onDestroy` and not `onPause` or `onStop`, because the countdown should keep going while the screen is merely in the background. `FindPwdActivity` and `BindPhoneActivity` have the same pattern and get the same treatment. If `startCodeTimer` runs again, it replaces the field without cancelling the old timer, so that path still needs a look. A test should destroy the activity mid-countdown and check that no later tick or finish touches its views.